Saving a video from the player always shows "Download Complete", even when nothing was copied, for example because the app folder on external storage cannot be used. The copy can also fail partway and leave a truncated video behind, which looks like a real download. The toast should say "Download Failed" when the copy does not end up on disk, and a failed copy should not leave a partial file. Users need to be able to trust the message and the files it points to.

Right now `download()` returns nothing and catches its own exceptions, so `DownloadTask.onPostExecute` cannot tell success from failure. It shows "Download Complete" on every run, as the comment there admits. In the copy block, both streams are opened inside a plain try and the generic catch only prints the stack trace. If the write throws, the half-written `localFile` stays in place, and the streams are probably not closed on that path.

I'll have `download()` return a boolean and change the task's result type from Void to Boolean, so that `doInBackground` passes the value on and `onPostExecute` picks the message from it. I could instead return true only at the end of the try block. I prefer returning `localFile.exists()` at the end of the method and deleting `localFile` in the catch. That makes "the file is on disk" the single measure of success. It also probably covers the path where the copy is skipped because the file is already there, which should still count as complete. It still needs a look whether that branch really exists around the copy. Opening both streams in try-with-resources closes them before the delete and on every exit. With the streams closed first, the delete can actually remove the partial file.

The test should make the copy fail in a realistic way: put a plain file where the app folder belongs. It should then assert the "Download Failed" toast. It should also check that the preference entry keyed by the file's path is still "default", because what the success path records there probably must not happen on failure, and that still needs a look. After removing the blocker, a second click should produce a byte-for-byte copy of the raw resource.